The permission helper still wraps every read of its saved "asked before" keys in an explicit String cast, even though the preference getter probably already returns the type of the default value passed in. The casts clutter the permission logic and likely raise redundant-cast warnings. The reads of "permission_storage_key", "permission_camera_key" and "permission_location_ley" should be plain typed reads, with permission behaviour exactly as it is today.

Today each permission path reads a flag from shared preferences through SpUtils.get, passing an empty string as the default and casting the result to String. The camera/storage path reads "permission_storage_key" and "permission_camera_key", the location path reads "permission_location_ley", and the storage-only path reads "permission_storage_key" again. The comments say an empty value means the permission was never requested and a non-empty value (set to "1" just before a request) means it was. In mode 1 that check, combined with shouldShowRequestPermissionRationale, decides whether the settings dialog appears.

Since no other file needs touching, I infer SpUtils.get is probably generic, with its return type taken from the default argument. I still need to confirm that in its declaration. If so, the String default makes the call return String, and the cast adds nothing. I am dropping the casts instead of adding a String-specific getter, because that would mean editing the utility and every caller for no gain. I keep the oddly named "permission_location_ley" key unchanged, because renaming it would orphan values already saved on users' devices.

The behaviour must not move. The same keys, the same empty-string default, and the same TextUtils.isEmpty checks remain. I should also check whether any other SpUtils.get call in this class still carries a cast, so the file ends up consistent. A test should pin down that an empty stored key leads to a normal request, while a stored "1" with no rationale leads to the settings dialog in mode 1, for storage, camera and location alike.